The SSH terminal has three problems. A thread waiting for terminal output cannot be cancelled, because interrupts are silently swallowed. Command-spec matching treats a spec found anywhere inside the command text as a match, even in the middle of another word. After the timeout is set to zero and then back to a non-zero value, timeouts stay disabled. All three should behave predictably.

Right now sleepForSampleInterval catches InterruptedException and discards it. The sampling loop that calls it therefore keeps decrementing fSamplesLeft until the samples run out, and an interrupted caller waits the full timeout. I plan to restore the interrupt flag in the catch. The loop will then check Thread.currentThread().isInterrupted() right after sleeping and throw an InterruptedIOException. That is an IOException, which fits the I/O contract callers probably already handle, and the flag stays set for code further up the stack. Because the check happens before fSamplesLeft is decremented, no sample is consumed for that pass.

The spec matching uses command.indexOf(spec) and accepts any offset of zero or more, so a spec that sits inside a longer word still matches. I will keep searching until a hit starts the command or follows a space, tab, one of ;&|( or a slash. If no such hit exists, indexOf reaches -1. For a hit after a slash, I will then walk offset back to the start of that path token, probably because offset is used later.

The timeout setter only ever sets fPreventTimeout to true, so I will set it explicitly in the non-zero branch. Tests should cover an interrupt during the wait, a spec embedded in another word versus at a boundary or after a path, and a zero-then-non-zero timeout.